Every call to AppUtils.showSnackbarResource passes either a bare -1 or Snackbar.LENGTH_SHORT as its last argument. That argument is meant to set the snackbar's colour, not its duration. Callers should state the intended white colour plainly, so the messages look consistent and the code doesn't mislead readers.

In this listener, after the slider refreshes the assistant's location, the update_map_pin snackbar is shown with -1 as the final argument. Elsewhere the same helper gets Snackbar.LENGTH_SHORT. That reads as a duration, but the helper's last parameter is the colour. It works only because LENGTH_SHORT and -1 equal the int value of Color.WHITE. I still need to check AppUtils to confirm exactly how that parameter is used.

The fix is to pass Color.WHITE and import android.graphics.Color. A named local constant would just be another magic value. I'll make the same replacement at every call site: the restore-position and search-area listeners, the main buttons, the wishlist listener, AssistantFragment and MainActivity. Where Snackbar was only imported for LENGTH_SHORT, that import goes. Rendering should not change, since the int is identical. A test should pin down that the snackbar text still appears in white.